The material info screen has three problems. The sex icon is reversed: female users get the male icon and everyone else gets the female one. Once an empty page stops load-more, a pull-down refresh does not bring paging back. When a list request returns a non-success status, nothing happens: the user sees no message, and a failed load-more leaves the page counter ahead. The icon should match the user's sex. Refresh should restore paging, and failures should be reported so a retry loads the same page.

In the header binding, a sex of "女" (female) sets material_info_activity_icon_man and the else branch sets the woman icon. So the branches just need swapping. For paging, initListData clears isHasMore when a page comes back empty. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0 but leaves isHasMore alone. After the list has hit the end once, load-more stays dead even after a fresh pull-down. I'll set isHasMore back to true in the refresh handler rather than in the success path, so the reset happens only on a deliberate refresh. I'll also adjust the comment to say it lasts until the next refresh.

The response handler only acts on success, so for any other status the user gets no feedback. For load-more (flag == 1), currentPage was probably incremented before the request, so a retry would skip a page. I'll add an else branch that decrements currentPage when flag is 1 and shows the server message via showToastMsg. refreshView and endRefreshing already run after the branch.

Tests should pin down three things: a female user gets the woman icon and anyone else the man icon; a refresh after an empty page allows load-more again; and a failed load-more shows the message and retries the same page number.